The geo area polygon layer still uses vehicle terminology throughout its diffing logic. Loop variables, parameters and a query method on the added/removed helper talk about vehicles, and one local is misspelled ("existingVehcile"), even though every item is a geo area. This reads like leftover copy from a vehicle layer and makes the code misleading to anyone maintaining it. The naming should describe geo areas consistently, with no change in behaviour, so the class says what it actually does.

The layer's update logic walks each incoming item from newItems as a GoogleMapDisplayGeoArea. It compares that item's getGeoAreaId against every entry in geoAreas. When the IDs match, it flags the position in isExisting and stops. Otherwise it hands the item to addedAndRemoved.addGeoArea. The logic is right, but the names are wrong: the loop variable is newVehicle, the inner one is existingVehcile, the helper's addGeoArea and removeGeoArea take newVehicle and oldVehicle, and the size check on geoAreasToBeAdded is called hasVehiclesToBeAdded. The code was probably adapted from a vehicle layer and never renamed.

I'll rename all of these to geo-area terms: newGeoArea, existingGeoArea and oldGeoArea, and the method becomes hasGeoAreasToBeAdded. That also fixes the typo. I'm only renaming, not pulling out the matching loop or changing the == comparison on the IDs, so that this stays a pure rename. The local and parameter renames can't affect anything outside their scope. The method rename is different because it is public and changes the helper's surface. Before I commit, I need to search the project for callers of hasVehiclesToBeAdded and update any I find. I expect there are none outside this file, but that still needs checking, and a build will confirm it.

Behaviour should not change at all. If tests already cover the diff, they should pass unchanged. If not, a useful test would feed in a mix of geo areas whose IDs are already present and ones that are new. It should check that existing ones are marked in isExisting, and that only unmatched ones reach the to-be-added list, so the renamed check reports true exactly when that list is non-empty.